The pickup location presenter still relies on opaque, single-letter types and methods for its reactive streams, main-thread scheduling and event bus: a bus whose post, register and unregister calls read as `t`, `r` and `v`, and a scheduler reached through `be.b_2.d()`. It also sits on a different base class from the store locator and delivery address presenters. Because of this the class is hard to read and hard to keep in step with its siblings. It should use the same standard RxJava 3 and greenrobot EventBus APIs and the same cart presenter base as those screens. Behaviour should not change: store loading and permission handling must work as they do today.

Today `PickupLocationPresenter` extends `BasePresenter`. It imports its event bus and `@Subscribe` annotation from `tg`, its `Disposable` from `de`, and a stream type `s_2` from `ce`. On the bus it calls `eventBus.t(event)` to publish the permissions event, `eventBus.r(this)` in `onStart` and `eventBus.v(this)` in `onStop`. Every store query switches threads with `observeOn(be.b_2.d())`, and `fetchStoresNearLocation` and `requestAnalytics` return `s_2`. I can't tell from these names what any of them really are. That is the core problem: nobody can follow the threading or the bus lifecycle here without outside knowledge.

There is also a quiet mismatch. `ThreadMode` already comes from `org.greenrobot.eventbus`, while `Subscribe` and the bus come from `tg`. The store locator presenter now imports everything from greenrobot and RxJava 3, so I'm aligning this class with it. The bus moves to greenrobot's `EventBus` and `Subscribe`, and the three calls become `postSticky`, `register` and `unregister`. The scheduler becomes `AndroidSchedulers.mainThread()`. The two helpers return `ObservableSource`, which is what `flatMap` expects, and `Disposable` comes from RxJava 3.

For the publish call I'm choosing `postSticky` rather than plain `post`. My reading is that the permissions event should stay available to subscribers that register after it fires, for example a screen coming back to `onStart`. I want to confirm that the old `t` call had that meaning before I settle on it.

For the base class I'm following the store locator and delivery address presenters, which both extend `app.cart.CartPresenter`. The simpler option is to leave `BasePresenter` in place and only swap library types, but then the pickup screen would be the odd one out among the ordering presenters. The catch is that `cart.CartPresenter` is already imported for the `analyticsTracker` field, so the superclass has to be written fully qualified. Otherwise the simple name would resolve to the tracker type. I still need to check a few things about the new base:
- that its constructor takes the same view and screen context arguments this class passes up;
- that it declares the `onStart` and `onStop` overridden here, so the `@Override` and `super` calls still compile;
- that it declares the other overridden hooks.

Other code has to line up as well. `setSubscription` must accept the RxJava 3 `Disposable` that the `doOnSubscribe` lambda casts to. `storesRepo` and `geocoder.passivelySetUserDeviceLocationAnalytics` must return RxJava 3 observables for the new return types to hold. Whatever builds this presenter must hand it a greenrobot `EventBus`. The delivery address and address presenters are moving the same way, so the constructor wiring probably changes in step. The streams stay raw-typed, so the casts in the lambdas stay as they are. The `Observable` import is probably unused in this file for now, but it is harmless.

A test should pin down the bus lifecycle and the loading flow:
- the presenter registers on `onStart` and unregisters on `onStop`;
- a permissions event is posted sticky;
- a granted permission leads to `loadStoresByLocation`;
- a subscriber that registers late still receives the event.

For the streams, I'd swap the main-thread scheduler for a trampoline through the RxAndroid plugins and check that favourites, city search and location search results reach the view.